When the cast session connects and disconnects in quick succession, the player can end up on the wrong device or lose its place. A second switch can start before the first has finished restoring the queue. It then reads position and play state from a player that has already been stopped, and both restore jobs may run. Rapid switches should settle on the most recent target and keep the original position and playing state. The background executor used to load the cast context should also be released once loading is done instead of being left running.

Today switchToPlayer compares newPlayer against activePlayer, captures currentPosition and playWhenReady from it, and launches an untracked coroutine that reads the settings, fetches media items and restores the queue. activePlayer probably only changes once that coroutine finishes. If another switch arrives in the meantime, the early-return check looks at the wrong player. The position and playing state are read from the player the earlier switch just stopped. The earlier coroutine also keeps running, so two restores can race and the last to finish wins, which is not necessarily the latest request.

I want to track the player the latest switch is heading to as a separate targetPlayer. It starts as localPlayer and is compared and updated synchronously in switchToPlayer. I also keep the launched Job so a newer switch can cancel it. Position and play state go into pendingPosition and pendingPlaying. They are captured from the previous target only when no switch job is active. A switch that interrupts another reuses the values first captured from the player that was really playing. I considered capturing from activePlayer each time, but it may already be stopped mid-switch, so it would give stale or zeroed values. One edge case is switching back to the current target, which returns early and leaves the in-flight job alone. Another is switching back to the original player mid-switch, which cancels the job and restores with the saved values. I still need to check how the rest of the coroutine sets activePlayer and activePlayerFacade, and that cancellation at the suspension points leaves nothing half-applied.

Separately, the single-thread executor passed to CastContext.getSharedInstance is never shut down. Wrapping the await in try/finally lets it shut down after both success and failure. Tests should check that two rapid switches restore the first captured position and play state on the final target. They should also check that only the last restore takes effect.